The MIoT device-token helper still takes the old response-callback type, while the other API helpers (router status, dialog tips, wifi chain, router tools) take the newer callback. Callers should be able to request device tokens with the same callback type as every other request, without adapting between the two.

getMiotDeviceTokens builds a GET to /s/api/get_miot_device_tokens. It reads the router id from RouterBridge rather than routerClient and sends it as the "routerID" query parameter with TO_SERVER. It takes an ApiRequest.ResponseCallback for the MIoTDeviceTokenResponse. The sibling helpers in RouterApiRequests, DialogTipApi, WifiChainApi and RouterToolApi are all switching their handler parameter to ApiRequest.Callback2. If this one were left alone, it would be the only helper that needs the old type, and callers would need a shim just for it. I could add an overload or wrap the old callback, but that keeps two callback styles alive. So I'll change the parameter type and leave the URL, method, parameter and dispatch as they are.

The request here is declared as a raw ApiRequest. I still need to check that the builder's callback setter accepts the new handler type without an unchecked mismatch. Every caller of getMiotDeviceTokens must pass the new callback type, and any anonymous ResponseCallback classes need rewriting. A test should confirm the request is still a GET to the same path with routerID taken from RouterBridge. It should also confirm that the handler receives the parsed MIoTDeviceTokenResponse on success and is told about failures.